The e-way bill filter's apply handler no longer matches the screen's current layout and presenter. It still looks up the date range spinner, the custom start and end date fields and the transaction type spinner under names the view binding doesn't provide. It also reads the presenter's date templates under an outdated property name. Because of this the module won't build, and the filter can't be applied. The handler should work against the current layout and presenter again, with the same dates, type and status picked as before for every range option.

In the branch that builds the filter, this click handler reads the selected position of a date range spinner. It clamps a negative position to 0 with `takeIf { it > 0 } ?: 0` and uses that index into `R.array.date_ranges_keys`. It then matches the key against the localized range strings. For the custom range it converts the two text fields from the user's display format to the server format through `CompanyUtil.formatToServerDate`. For most other ranges it takes start and end pairs from the presenter's date templates. After that it picks the e-way bill type and status by indexing their key arrays with the positions of two more spinners.

The trouble is the identifiers, not the logic. The binding no longer exposes `dateRangeSpinner`, `startDateText`, `endDateText` or `transactionTypeSpinner`. The fields it does expose are `periodLoadingSpinner`, `startDate`, `endDate` and `typeSpinner`. The presenter holds its templates as `dateTemplateList`, not `dateTemplates`. So every one of these references is unresolved. `statusSpinner` still resolves and needs no change.

There are two ways to fix this. I could rename the layout IDs back and add a `dateTemplates` alias on the presenter. Or I could point this handler at the names that exist now. I'm doing the second. Other parts of the reports screen are probably already written against the current names, and renaming IDs back would ripple into them. An alias property on the presenter would just leave two names for one thing. Updating the handler keeps one source of truth and touches only this file. The accessors being added alongside on the report filter view, and the logging helper on the app delegate, don't require anything from this handler.

I want the behaviour to stay exactly as it is, so I'm leaving these parts alone:
- the index clamping for all three key arrays;
- the order of the `when` branches;
- the custom-date conversion using `ActivityPrefsUtil.getDateFormat(mActivity)`;
- the `else -> "" to ""` fallback.

The pairs read through `dateTemplateList?.` stay nullable. Per the existing comment, they get replaced with empty strings further down, which covers the case where the presenter hasn't loaded its templates yet. The today branch builds its dates from `Calendar` and doesn't depend on any of the renamed names. One fragility remains: the branches compare keys against localized strings. That predates this fix and is outside its scope. Still, I should confirm the key arrays and strings still line up after any resource reshuffle that came with the layout rename.

I still need to check two things. First, that `periodLoadingSpinner`, `startDate`, `endDate` and `typeSpinner` are the same kinds of widget as before: spinners with `selectedItemPosition`, and text fields with a nullable `text`. A rename that also changed the widget type would compile differently or misbehave. Second, that the type held in `dateTemplateList` still has the same `previousDayStart`, `thisWeekEnd`-style properties. The name suggests a list, but the property access here assumes a single object, so that deserves a look. I also need a search for other places that still use the old names.

A test should cover several things:
- each range key produces the presenter's matching start and end strings;
- a custom range converts the two text fields into server-format dates;
- null templates end up as empty strings;
- the type and status keys follow the spinner positions, with a negative position falling back to the first key.
Beyond that, the module simply compiling is the main regression check for this rename.